The patch-tracking dependency carries the awkward name PatchTracker2, and the name leaks into every task constructor and overlay. Rename it everywhere to something that says what it offers callers, a way to look up patch state. The plugin should build and behave exactly as it does now.

Today every CropTask constructor, whether it takes a stateFilter predicate, a BinStage or a CropType, accepts a PatchTracker2 and passes it to PatchTask's constructor. The injected subclasses do the same: RakePatchTask, CurePatchTask, HarvestCropTask and the ObjectApplyTask family. So do PatchOverlay and StateOverlayPanel. The "2" suffix says nothing, and what these consumers actually use the object for is looking up patch state. I am renaming the type to PatchLookup, and I prefer a straight rename to an adapter or a subtype because it keeps one type and no extra indirection. The predicates and filter logic in CropTask stay exactly as they are.

Everything that names the type has to change in one go: PatchTask's own constructor parameter, which probably still needs a look; the class declaration; the import in StateOverlayPanel; and any Guice bindings or module providers. Otherwise injection breaks. The check is a clean compile plus an injector smoke test that resolves each task and both overlays.